The callback names on the request and message listener interfaces read as if the listener does the processing: requestProcessed and processMessage. They should read as events, saying that a request has completed or a message was received. That way implementers understand when they are called, and the names match the rest of the listener API. PublicScriptCentral's listeners need to follow the rename.

PublicScriptCentral keeps two anonymous listeners. The RequestListener implements requestProcessed and dispatches on the request method, sending UPDATE_PUBLIC_SCRIPT to handleUpdateRequest and handling GET_PUBLIC_SCRIPTS separately. The MessageListener implements processMessage and forwards PublicScriptMessage payloads to processPublicScriptUpdated. The interfaces are being renamed to event-style names, requestCompleted and messageReceived. Once that happens these overrides no longer match anything and compilation fails, or, on the request listener, which has no @Override, they probably just sit there as unused methods. So I only rename the methods here. The bodies and dispatch logic stay exactly as they are.

I'm not adding a deprecated bridge with the old names, because a clean rename across the codebase is simpler. Every other implementer of these interfaces still needs a look, especially anonymous classes without @Override. I'll also add @Override to the request listener while I'm here, if that fits the code style. Related generic call sites, such as Request.send, may need explicit type arguments. A test should check that a completed UPDATE_PUBLIC_SCRIPT request still reaches handleUpdateRequest, and that a received PublicScriptMessage still triggers processPublicScriptUpdated.